When a view binding cannot find a required child view, it only writes a log line and hands back null, and different bindings report this through differently named logging calls. Missing views should be reported through one consistent path, so layout mismatches surface clearly instead of turning into later null crashes.

Today each binding's bind method turns the missing id into a resource name with getResourceName. It then logs "Missing required view with ID: " plus that name and returns null. Some bindings call LogUtil.logError and others call LogUtil.error, so the handling is split across two calls. Either way, the caller gets a null binding and will probably fail later with a less useful error. The cause is that every binding decides for itself, with no shared failure point. I will send all of them through one helper, BindingErrors.fail, with the same message text. That way the policy for a missing view lives in one place, rather than my just picking one of the two existing LogUtil methods.

I keep the trailing return null so every method still compiles however fail behaves. I swap the LogUtil import for the new one in each binding, and the unlisted bindings need the same edit. I should also check whether anything else still uses LogUtil. A test should bind a root that lacks a required id and check that the failure path runs with the resource name in the message.